In the language picker dialog, the property holding the list of selectable languages is named `eventSubtitle`. It has nothing to do with events or subtitles, which misleads anyone reading or changing the dialog. Give it a name that says it holds the language items, with no change in behavior.

The dialog lazily reads an ArrayList of AppLanguageItem from the "items" argument through listArgumentOf. In onCreateDialog it maps each entry into a DriverSingleChoiceDialog.Item, using getString on titleRes and passing isActive. The field is called eventSubtitle, which is unclear here and looks like a leftover from another dialog. Anyone reading the map call has to find the declaration to learn it holds languages. I am renaming it to languageItems so the name matches its type and the "items" key.

This is a rename only. The argument key "items" stays the same, because the doc comment says it must match the one written in create, and changing it would break the bundle lookup. The property is private, so only its use in onCreateDialog needs updating in this file. The dialog should build and show the same choices as before. No new test is needed beyond the existing checks that the dialog lists the passed languages and marks the active one.